In the notification center list, rows sometimes show the wrong picto, date or background when scrolling. A notification with no category can display another notification's category picto. One with no date can show a stale date. A read notification can keep the blue "unread" tint. The cause is rows being reused with leftover state. Each row should reflect only its own notification: no picto when there is no category, an empty date when there is none, and the layout's normal background when the message is read. Without this, users are misled about which messages are new.

In NotifCenterAdapter's bind method, several visual properties are set only on one branch of a condition. The category picto is assigned when getCategory() is non-null, and the comment even says a null category "leaves the picto untouched". header_date gets text only inside its conditional block. parentView gets the BlueCarrefourAlpha10 background only when isRead() is false. Because RecyclerView recycles NotifHeaderViewHolder instances, anything not reset carries over from whichever notification used that holder before. Since rows are marked read as soon as they are bound, the tint problem is probably common: a recycled holder that was unread keeps its tint for a read item.

The fix is to give every one of those conditions an else branch that puts the view into a defined state. For the picto I clear it with setImageDrawable(null) and update the comment to match. For the date I set empty text. The background is trickier. There is no obvious resource to restore, and hardcoding a color or transparent would lose whatever the layout defines, such as a selector or ripple. So I capture parentView.getBackground() once in the holder's constructor, before any binding changes it, store it in a new defaultBackground field, and restore it for read items with setBackgroundDrawable. That needs the Drawable import. Restoring the same Drawable instance onto the same view is fine. setBackgroundDrawable is deprecated, but it works across API levels without a version check.

One edge case is that the captured background could be null if the layout defines none. Passing null back simply clears the tint, which is the desired result. I should also look at the rest of onBindViewHolder for other conditionally set properties, but the click listener is reassigned on every bind, so it is fine.

A test should bind an unread, categorized, dated item to a holder, then rebind the same holder with a read item that has a null category and no date. It should assert that the picto drawable is null, the date text is empty, and the background is the original layout drawable.